The history tab of the vaccine screen no longer builds against the current base classes and libraries. The history list fragment still extends the non-generic list base, overrides methods the base no longer declares, uses the old binding and top bar field names, and imports an EventBus package and a Koin extension that the project no longer uses. It also asks for data before a cat is chosen, so the first load is not tied to the default cat. The fragment should compile again, match its sibling lately-list fragment, and load the default cat's history when it opens.

Today HistoryListFragment extends MYBaseListFragment with no type arguments. It overrides toggleVaccinated with an untyped item that it casts to Incident, and getAdapter. It uses mBinding and mTopBar?.m(""), and it imports eventbus.EventBus and eventbus.Subscribe plus org.koin.android.viewmodel. The base list fragment now takes a binding type, a view model type and an item type. The sibling LatelyListFragment, which already uses binding, is being moved to onItemChildClick, getListAdapter, topBar?.setTitle and the greenrobot EventBus, so this fragment has to follow the same contract or the module will not compile.

I type the base as MYBaseListFragment<HistoryFragmentListBinding, HistoryListViewModel, Incident>. That makes the item parameter of onItemChildClick an Incident, so the cast goes away. The tap handler still flips isVaccinated, saves the Incident and calls notifyItemChanged on the adapter. The `!!` on isVaccinated stays, so a null flag still throws just as it does now. createPageAdapter drops the `this` argument and points at R.layout.item_history. I need to make sure that layout resource exists and still binds Incident the way history_item did. The imports move to org.greenrobot.eventbus and org.koin.androidx.viewmodel, which is what the other fragments use.

There is also an ordering problem in initView. Today historyViewModel.refresh() runs before selectedCatTimestamp gets the first cat's timestamp from LitePal, so the first query probably runs with no cat selected. I move refresh() to after the timestamp is set, the same order LatelyListFragment now uses. One edge case stays as it is: if LitePal.findFirst returns null, reading findFirst.timestamp will crash, exactly as it would today.

Elsewhere in this file I still need to check that the @Subscribe handler and the unregister call in onDestroy use the greenrobot API. I also need to check whether the new base requires overrides for getViewModel, getLoadMoreType or isLoadMoreEnabled, because LatelyListFragment overrides all three. A test should confirm that the first load is filtered by the default cat's timestamp. It should also confirm that tapping an item flips and saves isVaccinated and refreshes only that row.